In SearchHotWordTask, the list of hot-word Tag objects built from the search response is named addressInfos. That name says it holds address data, so anyone reading or debugging the parsing is misled. The variable should be named after what it actually holds. Behaviour must stay exactly as it is.

The run method parses the JSON response. It reads success and count_record, then loops over the hot-word array and builds one Tag per entry, taking the label from "name". It adds each Tag to a raw ArrayList called addressInfos, logs that list's size when AppConfig.DEBUG is on, and sends message 1033 with arg1 1, arg2 count and the list as obj. Nothing in this task deals with addresses, so the name probably came over from similar parsing code. Sibling parsers have the same problem, with names like stats, tokens and authToken for unrelated data, and they are being renamed in the same pass.

I'll rename the local to hotWordTags everywhere it is used. I'll leave the raw ArrayList type as it is rather than adding a generic parameter. That keeps this a pure rename, with no chance of changing what the handler receives. The message code, arg1, arg2, the obj contents and the log text stay the same. There is no new behaviour to test. A check that a sample response still produces message 1033 with the same Tag labels and count would confirm it, and so does compiling.